The event screens work from a bean whose color fields are unclear. It is not obvious whether they hold hex strings or parsed color ints, and the property names do not match the response they come from. The event model should carry parsed color ints that are null when the server sends none or an unparsable one, and it should use clear names. Realtime boards should still show sensible colors when the server's values are bad. The response-to-event mapping has to keep working with the reworked model.

Right now `NEInfoRespVo.toEvent()` builds an `NEInfoBean`. It turns the vote info into a bean through the private `toVoteInfo()` extension. For the realtime block it calls `realTime?.run { toRealTime(this) }`, so the mapper takes the response as an argument. It passes `realtime`, `vote` and `tabBgColor` to the bean by those names, and `toVoteInfo()` passes `textColor1`–`textColor4` and `voteColor` the same way. The reworked `NEInfoBean` names these `realTime`, `voteInfo` and `tabBgColorInt`, with `textColorNInt` and `voteColorInt` on `NEVoteInfoBean`. All of those color fields are `@ColorInt Int?`, so the named arguments here must follow. The values I pass are probably already nullable ints on the response side. I still need to check that, because if they are still strings they will not compile against the new bean.

For realtime, I am moving the mapper to an extension on `RealTimeRespVo`, so the call becomes `realTime?.toRealTime()`. That mapper parses hex strings with `toColorOrNull()`. An unparsable background falls back to transparent and an unparsable font color to black. So unlike the event's colors, a realtime bean never has null colors.

Other callers of the old `toRealTime(...)` form, and any screens that read `realtime`, `vote` or the old color names, need updating too. Tests should pin down a few things: a null `realTime` gives a null `realTime` in the bean, and the vote colors come through unchanged as nullable ints. In the realtime mapper, bad hex falls back to transparent for the background and black for the font. Missing required fields still fail on the `!!` checks.